The text colour page on a cut-out's editor has Colour and Gradient side tabs. The tests check only that Gradient starts unmarked. They should also check that tapping Gradient moves the mark to it, and that scrolling the colour list back by hand gives the mark back to Colour. A regression in either would otherwise go unnoticed.

In fontUsedFromTheShopIsMarked, the test already opens the text's colour page from the cutout screen's save. It then asserts that btn_gradient is not selected and that its text colour is dark, meaning luminance at most 0.183. Nothing checks what happens after the user acts. The side tabs should follow both taps and scrolling of color_recycler, so I extend this test rather than add a new one, because the setup is already done there. I also update the javadoc to say the mark moves.

After performClick on gradient and an idle, I assert that gradient is selected and btn_color is not. Then I scroll the recycler back to offset zero with scrollBy, using the negative of computeHorizontalScrollOffset. This imitates a finger rather than a tap on Colour, so it tests the scroll-driven path. I assert right after the scroll, without idling, so the listener probably has to update the mark synchronously. That needs a look. The photo editor's text colour page gets a similar check that uses a tap on Colour instead of a scroll.